The sheet view class keeps the injected main activity in a property named just `a`, and it is also public. Every method calls things like `a.findViewById(...)`, and one call even reads `a. findViewById` with a stray space. The name says nothing about what it holds, and it makes the lifecycle, layout-lookup and panel-state code harder to scan. The same single-letter habit shows up in neighbouring view and presenter classes. The property should have a name that plainly says it is the activity. Behaviour must not change at all, and nothing else about the class should change either.

Right now `SheetView` is a `@MainActivityScope` class. Its constructor injects `MainActivity` as `val a` along with `sheetPresenter`, and it passes `a.lifecycle` up to `LifecycleDisposables`. Everything the class does goes through that reference. `fixClickPassThrough` installs touch and hover listeners on `clSheetPlayer`. `getState` reads the panel state of `sliding_layout`. `onCreate` adds the slide animation, sets `llToolbar` as the drag view and syncs the small bar. `setBarToState`, `setListeners` and `setState` look up views by id and toggle `clSheetPlayerSmall`. Nothing is broken. The trouble is readability: `a` is opaque, and the stray `a. findViewById` spacing is noise.

I'm renaming the property to `activity`. It matches the type it holds and reads naturally at each call site. A neighbouring presenter, `SeekbarPresenter`, is getting the same `activity` name, and so is `MessageView`. `ControlsView` is going to `mainActivity`, so the naming won't be fully uniform. Within this class, though, `activity` is clear. One alternative would be to cache the looked-up views in fields and skip the repeated `findViewById` calls. That would change when the lookups happen, and some of these ids may not be in every layout, which is why the code uses safe calls everywhere. That is a behaviour change, and it doesn't belong in a rename. Narrowing the property from public `val` to `private val` also changes the class's surface, so I'm leaving the visibility alone as the task asks.

The risky part is that `a` is public. Anything outside the class that reads `sheetView.a` will stop compiling. Before I finish I need to search the project for such accesses. The presenter and any Dagger-generated code are the first places to check. Dagger's generated factory calls the constructor by position, so the parameter name shouldn't matter to it, but a clean build will confirm that. Kotlin callers that use named arguments would also break, though probably none exist.

For edge cases: inside the lambdas passed to `setOnTouchListener` and `setOnHoverListener`, the parameters are `v`/`event` and `view`/`motionEvent`. Neither is named `activity`, so the new name won't shadow anything. The click listener lambdas use the implicit `it` and refer to `sheetPresenter`, not the activity. `SheetAnimation.addSlideAnimation` takes the activity as an argument, and it simply receives the renamed reference.

Every use has to move over together: the supertype call `LifecycleDisposables(activity.lifecycle)`, and every lookup in `fixClickPassThrough`, `getState`, `onCreate`, `setBarToState`, `setListeners` and `setState`. While I'm there I'll drop the odd space in the `clSheetPlayerSmall` lookup. The comments don't mention the old name, so they stay as they are. The `Timber.e` message stays as it is.

Testing is mostly a compile-and-run check, since the behaviour shouldn't move. A useful regression test would build the view against a `MainActivity` whose layout contains `sliding_layout` and `clSheetPlayerSmall`. It would call `setState(COLLAPSED)` and assert that the small bar is visible and `getState()` reports `COLLAPSED`. Then it would trigger the `clSheetPlayerSmall` click and assert that `sheetPresenter.desiredState` becomes `EXPANDED`. A second case with a layout that lacks these ids should show that `getState()` returns null and nothing throws.